The team-selection screen calls methods on the step indicator adapter that no longer match its API: it uses per-step add and current-step setters. It should use the adapter's generic item-add and selected-position calls, so the screen compiles and still highlights the first of five steps.

This activity builds a StepAdapter, feeds it five grey step drawables through addStep, attaches it to stepRecycler, and marks index 0 with setCurrentStep before scrolling there. The adapter's public surface now appears to be the general list-adapter style, addItem and setSelectedPosition, so the step-specific names break this caller. I could add aliases back onto StepAdapter. But SelectMemberActivity is being moved to the same two calls, which suggests the project wants one naming scheme across adapters. So I am renaming the call sites rather than keeping a parallel API.

Behaviour should stay the same. The same five drawables go in, in the same order. Position 0 is still selected, and the scrollToPosition(0) call stays as it is. I still need to check that setSelectedPosition refreshes the view the way setCurrentStep did. Any other caller of the old names in the remaining step screens also needs to be found and updated. A check should confirm that the first indicator shows as selected when this activity opens.